The CloseableFlushSink interface imports okio's Buffer and Timeout under misleading aliases (ActivityProvider, LoaderTask), and its method and parameter names do not say what they are. Implementers and callers cannot tell that the methods deal with a write buffer and a timeout. The interface should use the real okio names and describe its members accurately.

Right now the interface imports okio.Buffer as ActivityProvider and okio.Timeout as LoaderTask. So getSink() returns a nullable Timeout while looking like it returns some task object, and write takes a Buffer named provider. The KDoc says callers must handle a missing "sink", but what can actually be missing is a timeout. The aliases are unclear and suggest Android loader concepts that don't belong in this I/O interface. Renaming the alias targets alone would still leave getSink misleading. So I'll drop the aliases, rename the method to timeout() returning Timeout?, rename the write parameter to source, and fix the doc to say "timeout". This also lines up with okio's own Sink vocabulary.

I'm keeping the nullable return because callers may rely on it. Renaming getSink is a breaking change, so every implementer and caller of CloseableFlushSink needs updating, and those still need a look across the project. Callers that pass the write argument by name need provider changed to source. close and flush stay as they are. A test should confirm that an implementation's timeout() can return null and that write accepts a Buffer with a byte count.